Presence menu code builds rows as MenuItem2, but MenuItem2 lacks the check-state, trailing-indicator and description accessors that its callers use. The presence status menu therefore can't be built on it. It needs those accessors so callers can mark the selected status, show the check mark or sub-menu arrow, and add a line under a title.

Today MenuItem2 only adds the click action and a tag on top of PrismMenuItem. The base class now keeps the row's check state in a CheckOptions object over its Config, reached through getCheckOptions(), and exposes setItemId and setEndIcon. PresenceHelper calls getState(), setIndicatorIcon and setItemId on MenuItem2 rows. It uses getState().setCheckable, setChecked, isChecked and setDismissOnClick, and the DND row swaps between collapse and expand arrows. Apart from setItemId, which the base class now provides, those calls have nothing to resolve to. I'll add thin wrappers rather than rename every caller. getState() returns the same CheckOptions, so the state lives in one place. setIndicatorIcon writes trailingIcon, just as setEndIcon does. setDescription writes subtitle, and passing null clears it.

The need for Icon brings an import. A test should check that getState() and getCheckOptions() return the same instance. It should also check that setIndicatorIcon(null) and setDescription(null) clear the trailing icon and subtitle.